The storage helper class still carries the interim name StorageManager2. Now that it is the only storage manager, callers should refer to it plainly as StorageManager. The "2" suffix confuses readers and implies an older variant that no longer matters. Behaviour must not change.

FontLoader's loadCustomTypeface gets the storage helper through StorageManager2.getInstance(context) and calls findFontFile(name, true) to locate a custom font file. It also imports StorageManager2 from the util package. Several other classes reach the same class in the same way: FileExporter, UserWordStore, DocumentBackup, FileBackup and InstallService. The work is a pure rename to StorageManager, so each import, getInstance call, parameter type, and static member reference changes. That includes StoragePreference.PREFER_EXTERNAL and backupNameFor. The method calls and their arguments stay exactly as they are.

I am not keeping a deprecated StorageManager2 alias. A second name would keep the confusion the rename is meant to remove. Before renaming I need to confirm no old class called StorageManager already exists in that package, or the two will clash. I also need to catch every remaining reference, including reflection or string uses, which probably don't exist. No new test logic is needed. A clean build and the existing font, backup and install tests passing show that behaviour is unchanged.